The application startup class still refers to the old live-chat client companion type and to a static context-action field on LivechatApiClient. The client has been reworked, so app startup should match its current shape. The app must keep compiling, and it must still install the cache action built from the application context at launch.

Today BraviTraApp.onCreate reads LivechatApiClient.companion into a variable typed as ApiClientCompanion. It then assigns a DismissAction built from getApplicationContext() with kind 4 to LivechatApiClient.appContextAction. The reworked client probably exposes its companion as a LivechatApiClient itself. The static slot for this action now looks like a cache manager, which fits HttpRequest kind 1 saving response bodies through a DismissAction cache. So I retype the local variable, drop the ApiClientCompanion import, and assign to LivechatApiClient.cacheManager instead.

Keeping the application context matters because the cache outlives any single activity, so that comment stays. The DismissAction constructor call, kind 4, stays exactly as it is. I still need to check that no other code reads appContextAction. I also need to confirm that ApiClientCompanion is gone or unused everywhere.

A test should pin down two things after the app is created: LivechatApiClient.cacheManager is non-null, and it holds the application context rather than an activity context.